The history screen's startup work is hard to follow. The job it starts is named, and commented, as if it synced states, yet it fills the recent-stations list. Other reload jobs have similarly misleading names. The names should say what each job loads, with behaviour unchanged.

In HistoryFragment.onViewCreated, a SyncStates job is launched on an IO-dispatcher scope that is not tied to the fragment, and the comment says "State sync". The screen test pairs SyncStates with recent.stations, so the job probably already loads recent stations and only the name is wrong. The same pattern shows up elsewhere. HistoryRefreshCallback's mode-0 branch launches PollGenres with a comment about reloading genres, but the test pairs it with the stations list. RefreshStates is paired with favorites. Someone reading these would guess the wrong data source.

I will give each job a name that matches what it fills: RecentLoader, StationsReloader and FavoritesLoader. RecentLoader is a small class that just delegates to HistoryFragment.loadRecentStations. The comments change to match. I am keeping the unscoped IO launch as it is, because this change is about names and not about lifecycle. Every call site has to move to the new names, including the screen test. The test should still show that each reload job grows its own list after a row is inserted. That checks that the renamed jobs are wired to the right data.